When an onboarding tooltip is removed from the screen without going through its fade-out, for example because the screen closes, its pulse and endless loop animations keep running. An animator nobody can see keeps ticking and holds on to a view that is gone. The tooltip should stop animating as soon as it leaves its window, whatever the reason it was removed.

In OnBoardingView, startLoopAnimation's documentation says the loop repeats until cancelled and that only fadeOutAndRun stops it. The pulse started by startPulse hands over to that endless loop when it ends. So any path that takes the view off screen without calling fadeOutAndRun leaves loopAnimator, or a pulseAnimator that is about to start it, running against a detached view. Adding the cancellation to every caller that might close a screen would be fragile. The view knows when it leaves its window, so I'll override onDetachedFromWindow and cancel both animators there before calling super. Order matters, the same as in fadeOutAndRun: cancel pulseAnimator first, because its end can start the loop, then cancel loopAnimator so a loop started that way is caught too. I'll also update the doc comment on startLoopAnimation to say detachment stops it.

For the test, I'll add e_aTooltipTakenOffItsWindowStopsAnimating to PhoneHomeJourneyTest. It builds a tooltip, adds it to the activity with addContentView, calls startPulse, then removes it from its parent ViewGroup directly so no fade-out runs. Then it asserts through getField that neither pulseAnimator nor loopAnimator is running. That covers the case where the pulse hands off to the loop during cancellation.